Several test classes each carry their own copy of a recursive component search or a one-line event-thread wrapper. Examples are the day-label lookup in the form-parts test and a collect helper in the registered-commands test. These copies drift apart and make the tests noisier. The tests should rely on the shared hosting helper for these jobs, so each test file stays short and consistent.

In the form-parts test, a private `day(Container, String)` walks the calendar window recursively. It returns the first JLabel whose text matches and whose foreground is not `Color.lightGray`, because the other months' days are painted grey. The registered-commands test has its own `collect`, and both `PageCallsTest` and `UserApiTest` wrap `Hosted.onEdt` in a trivial `edt`. I want one generic lookup on `Hosted`: a `first(root, type, predicate)` that returns the first matching descendant of that class. I'll also use `Hosted.collect`. The day search then becomes a predicate on text and foreground, run inside `Hosted.onEdt` as before.

The search order has to match the old depth-first walk, so the same "24" label is picked when several exist. `first` probably returns null on no match, as `day` did. That matters for the pick-list table call, which dereferences the result directly. The unused imports (Container, Callable) also go. The existing calendar test still pins the behaviour: clicking day 24 sets the due date and closes the calendar.